Three things misbehave. Normalizing Korean phone numbers mangles any number with "82" or "1" in the middle. The next-business-day lookup can miss listed free days. A failed download leaves a broken partial file behind. All three should give correct results.

Phone normalization uses String.replace, which replaces every occurrence and not just the prefix. A number starting with "82" that also contains "82" later gets both rewritten. The leading-"1" branch is worse: it turns every 1 in the number into 01. The prefix branches already test with substring, so the clean fix is to keep the matched check and rebuild the number as "0" or "01" plus substring from the end of the prefix. That way only the leading characters change. In the working-day search, the free-day check passes currentDoy to containsIndex. Weekends are judged from the calendar's dow, though, and currentDoy is probably a counter that doesn't always equal the calendar's DAY_OF_YEAR. I'll look the day up with cal.get(Calendar.DAY_OF_YEAR) so both checks use the same date.

When the download's IOException is caught, the code only prints the stack trace, and a partial file stays at path. Later code that checks whether the file exists would probably treat it as complete. Deleting it in the catch fixes that. I still need to check how callers react to the missing file. Tests should cover "8210…82…" and "1…1…" numbers, a free day that lands where currentDoy and the calendar disagree, and a download that fails partway, which should leave no file.